In the computer-room pager fragment, the list that holds the pager's pages is named `lv`. That name says nothing about what the list contains, and the sibling center fragment has a similar problem with `boatParams`. Both should get names that describe their role, so readers don't have to guess. Behaviour must not change.

Right now `ComputerRoomViewPageFragment` builds a list called `lv`, adds `computerRoomCenterFragment` at index 0 and `computerRoomLeaseFragment` at index 1, and passes it to `ComputerRoomViewPagerAdapter`. The comment above it already explains that the order matters to the tab handlers and `onPageSelected`. Yet `lv` reads like a leftover abbreviation, perhaps for a list view. Renaming it to `pages` states what it is. I'm keeping the type, the insertion order and the adapter call exactly as they are, so index 0 stays the own-room page and index 1 the lease page.

In `ComputerRoomCenterFragment`, `hidenJJZXLayout` and `showJJZXLayout` each build a `LayoutParams` named `boatParams` that positions `jfzx_recyclerview`. I'll rename it `listParams` and leave the rules and margins alone. Since `lv` is a private field, I still need to check that nothing else in this fragment refers to it. Nothing new needs testing; the pager should still show the same two pages in the same order.